On the Set Mode screen, pressing Send for a heating-to-heating switch sends no message and just stores the new mode. Today that mode is written to whichever heater is selected, which can be heater 2 when it is the active one. The screen shows and controls heater 1, so the stored mode should always land on heater 1 and leave heater 2 untouched.

When the computed command is empty, SetMode_screen skips doActivityCallOrSMS and assigns aktuellerModus to selectedHeizung.mode, then finishes. selectedHeizung is probably resolved from the active heater. So when heater 2 is active, the silent store changes heater 2's mode, even though the screen displays heater 1 and the user chose a mode for heater 1. I will write to selectedTC.heizung1.mode directly and update the comment to match. Re-pointing selectedHeizung itself would be a wider change, since other code on the screen may still rely on it and still needs a look. While in this screen, I will also dismiss theDialog in onDestroy so it does not outlive the activity.

The existing test onlyASwitchIntoHeatingFromFanSendsWinter should pin this down. It sets heater 1 inactive and heater 2 active, and records heater 2's mode beforehand. After choosing boost and pressing Send, it checks four things: the screen finishes, no activity is started, heater 1 holds mode 5, and heater 2's mode is unchanged.